The image download notifier refers to the file downloader library through opaque names: it extends `com.liulishuo.filedownloader.e.c`, takes tasks typed as `a_2`, and calls `task.e()` and `task.i()`. Nobody can tell what these mean, and they no longer match the descriptive public API the rest of the download code is moving to. The notifier should use the library's named notification listener, task and item types, along with readable accessors for the task id and the target file path. Its behaviour should stay the same: the "来自皮皮搞笑的图片" progress item, the "图片下载失败" retry notification, and the media-scanner broadcast on completion.

Right now this class extends a library type whose name, `com.liulishuo.filedownloader.e.c`, says nothing. Every hook takes a `com.liulishuo.filedownloader.a_2` task: `create`, `addNotificationItem`, `destroyNotification`, `interceptCancel`, `disableNotification`, `pending`, `progress`, `error` and `completed`. `create` and `interceptCancel` also deal in `com.liulishuo.filedownloader.e.a_2` items. The logic is simple. `create` builds an `ImageNotificationItem` from `task.e()`. `error` logs, then calls `DownloadHelper.showNotification` with `task.e()`, the stored `url` and a retry intent. `completed` shows a toast and sends `MEDIA_SCANNER_SCAN_FILE` for `new File(task.i())`. Most of the other overrides just delegate to `super`.

The problem is that these names are unclear, and the rest of the download code is moving off them. `ApkDownloadListener` already extends `FileDownloadNotificationListener` and types its hooks with `BaseDownloadTask` and `BaseNotificationItem`. It is switching `task.e()` to `getId()`, `task.i()` to `getTargetFilePath()` and `task.k()` to `getUrl()`. `DownloadHelper.init` is moving to `FileDownloader.setupOnApplicationOnCreate` and `DefaultConnectionCountAdapter.determineConnectionCount`. `ApkHelper` is moving to `FileDownloadModel` and `ConnectionModel`. If this notifier keeps the old names, it will not line up with the types the rest of the code uses. So the superclass becomes `FileDownloadNotificationListener`, the task parameters become `BaseDownloadTask`, and the item types become `BaseNotificationItem`.

I'll keep the fully qualified names in this file rather than add imports the way `ApkDownloadListener` does. The file already spells every library type out in full. Swapping the qualified names one for one keeps the edit mechanical and leaves the import block alone. Switching to imports would be a pure style change with nothing to gain here.

The real risk is the accessor mapping. `task.e()` has to become exactly the task id, because that value keys both the `ImageNotificationItem` and the failure notification from `DownloadHelper.showNotification`. If I pick the wrong accessor, the failure notice might not replace the progress item, or might collide with another download. `task.i()` has to become the on-disk target path, which is `getTargetFilePath()`. The media scanner needs the real file. A directory or temp path would either scan nothing or throw, and the surrounding `catch` would hide that. The mappings I'm using match the ones `ApkDownloadListener` is adopting for the same calls. Every overridden signature also has to match the new superclass exactly, or `@Override` will fail to compile. That is useful, because any stale signature shows up at build time.

Other code has to move together with this file: `ApkDownloadListener`, `ApkHelper`, `DownloadHelper` and probably any other listener or helper touching the downloader. `ApkHelper` is also switching from `StorageConfig` to `CacheConfig` for the download path, so that call site needs checking as well. For tests, I want three things pinned down. `create` should return an item whose id equals `task.getId()`. `error` should call `showNotification` with that same id and the stored url. `completed` should broadcast a scan intent whose data URI is built from `getTargetFilePath()`. Beyond that, a clean build is the main check that every override still matches the library's hooks.